The path helper classes carry several alias methods that do exactly what another method does, under names like drawSegment, arcX or drawArc that misdescribe the behaviour. This makes drawing code harder to read. Callers should use the single descriptive method for each operation, and the redundant aliases should go away.

In this view, the bar-drawing loops call ArcPainter.drawSegment, which only forwards to closeDrawAdvance. The baseline path calls ArcPathHelper.arcX, which only forwards to lineToNextX. The aliases have misleading names. arcX draws no arc: it adds a straight line to (x, y) and returns width - from + step. drawSegment closes the path, draws it, and advances the index. Because the aliases are pure pass-throughs, pointing each call at its target changes no geometry. The returned index and the next x value stay the same.

Deleting the aliases is the goal, so every caller has to move off them at the same time. That includes DateView's drawArc and drawCurve calls and ColorPatternView's curveX calls. I still need to search the rest of the project for drawAndReset, lineToLower, moveToBottomInset, applyPaintStyle and the other removed names, or the build breaks. A rendering or snapshot test should confirm that the drawn paths are identical before and after.